The generated data-binding mapper refers to the library base class and its dependency method by the unclear short names `androidx.databinding.c` and `a()`. These do not match the real data-binding API, so the mapper cannot plug into the binding runtime. It should extend the library's actual mapper base class and override its real dependency-collection method, so the app's bindings and those of its dependency modules are found.

Right now DataBinderMapperImpl extends `androidx.databinding.c` and overrides `a()`, which returns a list of `androidx.databinding.c` holding the base-adapters mapper and the com.chad.library mapper. The runtime finds dependency mappers by calling `collectDependencies()` on a `DataBinderMapper`. With these names the class either does not compile against the library or its override is never called, so bindings from those two modules would not be found. The fix is to use the real names: extend `androidx.databinding.DataBinderMapper`, override `collectDependencies()`, and type the list as `DataBinderMapper`. The contents stay the same: the same two mappers, in the same order, in a list of capacity 2.

The other overrides in this class probably use short names too, and those need the same treatment. So does any code elsewhere that calls `a()` or refers to `c`. A test should check that `collectDependencies()` returns exactly those two mapper instances, in that order.